The limit-order fragment leaks resources and loses subscriptions. Its time receiver stays registered after the view is torn down, and its websocket stays open after the fragment is destroyed. When a pager shows the tab before the fragment is created, the app can crash. Becoming visible also never resends the limit-order subscription over an open socket. Lifecycle handling should be clean and the list should refresh when the tab is shown.

Today onDestroy and onDestroyView in LimitedPriceFragment do nothing beyond calling super. The timeReceiver registered in onCreateView is never unregistered, so each recreated view probably stacks another receiver and leaks the old one. The webSocketClient is never disconnected. setUserVisibleHint calls isConnected() and discards the result, so the freshly built subscribeMessage is never sent. It also touches adapter unconditionally, and a ViewPager can call it before onCreate/onCreateView, when adapter is still null.

I'll unregister timeReceiver in onDestroyView to pair it with the registration in onCreateView. I'll disconnect the socket in onDestroy, since onResume reconnects when a socket is needed. In setUserVisibleHint I'll return early while adapter is null, and send subscribeMessage only when isConnected() is true. I'll fix AccountFragment's receiver the same way. A test should check that making the fragment visible before creation doesn't throw, that a destroy/recreate cycle leaves exactly one receiver registered, and that becoming visible with a live socket sends the subscription.